EventViewModel, which backs the recent-articles list in EventFragment, is built on a set of opaque in-house wrappers. The relay, the page data type, the disposable group and a hand-built observer chain carry unexplained numeric arguments. Nobody can tell what they do or swap in the standard paging and Rx tooling used elsewhere in the app. The view model should use the standard AndroidX Paging and RxJava 3 types with the same behaviour. Every page pushed in reaches the live data, and the subscription ends in onCleared.

Today the view model wraps a DataRelay in a RelayObservable and builds a CallbackObserver. That observer holds a LiveDataSetter over recentArticles, a "missing error handler" and an empty completion action. The observer is subscribed to the relay and added to a DisposableGroup so onCleared can dispose it. The net effect is simple: every PageData the relay emits is posted to recentArticles. The trouble is that every piece is a private type with magic integer arguments (1, 20), and PageData doesn't line up with what FeedAdapter.submitData and the rest of the migrated code now use. The neighbouring BookmarksViewModel is moving to a BehaviorRelay of PagingData<Event> with hide().subscribe(postValue) and a CompositeDisposable, so I'll follow the same shape here.

articleRelay becomes a PublishRelay<PagingData<Event>>. I'm not using a BehaviorRelay because nothing suggests late subscribers need a replay, and the live data already holds the latest value. recentArticles becomes MutableLiveData<PagingData<Event>>, and the group becomes a CompositeDisposable. The subscription is hide().subscribe(recentArticles::postValue) plus an add to the group. With no error consumer, an error reaches RxJava's global handler, much like the current "missing" handler probably does. Callers that feed or read these fields also have to change: RecentArticlesErrorHandler's cast, and the FragmentCallback bookmark subscription that adds to disposables. A test should push a PagingData into articleRelay and see it posted to recentArticles. After onCleared, further accepts should no longer post.